When the Play Games server auth code cannot be obtained, as happens when the player is signed out of Play Games, both login and register in our Play Games authentication client print a message and then stop. The caller's callback is never invoked. The UI therefore waits forever: login never stops loading, and registration never reports that it failed. Both paths should report a failure to their callback in every case. That failure should not be mistaken for "unknown player, please choose a username". Login should simply stop loading, and registration should show its normal failure message.

Today, register and login in CustomGpgsClient both request a server auth code with the server client ID and attach a completion listener. On success the listener stores serverAuthToken and passes the work to ValdeDorApi.INSTANCE (registerWithPlayGames or loginWithPlayGames) with the caller's callback. On failure it only prints "Failed to retrieve authentication code". The comments in the code say this outright: the callback is reached only on success. Whatever is waiting on that ResponseHandler never receives an answer.

My fix is to build an ErrorResponse in the failure branch, put a TptErrors.ERROR entry with the same message into getErrors(), and call callback.handleFailure with it. The key matters. The login screen probably treats LOGIN_ERROR as "this player has no account yet, ask for a username", so that key would be wrong for a token failure. A plain ERROR should just end loading on login and, on register, fall through to the generic "Registration failed" because no username key is present. I still need to confirm this against the UI handlers. I'm not inventing a new error key, because the existing ones already drive the behaviour I want. I also keep the println and update both comments so they describe what now happens.

For the test, I sign out by setting PlayGames.playerId to null before either call. Login must then answer with an ErrorResponse whose errors do not contain LOGIN_ERROR, and register must answer with an ErrorResponse. The important part is that both calls return at all, rather than hanging. After that I set playerId back to "p1" so the existing checks for the unknown-player path still run unchanged.